The live client's service tests cover tournaments and other flows, but a large part of the client API is never exercised against the test server. Nothing checks match requests, bughouse pair requests (request, cancel, accept, decline), saved settings coming back on reconnect, idle status, lag queries, cometd and HTTP pings, staff moderation (warn, mute, ban), announcements, shutdown alerts or maintenance mode. None of the test accounts can act as staff, so moderation and announcements cannot be tested at all. The wanted outcome is a test proving that each of these calls reaches the right listener on the other side.

Today setUp starts a LiveServer with five plain accounts, "alice:pa" through "erin:pe", and connects alice, bob and the others as LivePlayer instances. Each player routes listener callbacks through an invocation handler, and tests block on them with await, optionally with a predicate on the arguments. The existing tests stop at tournament state. Everything from sendMatch through enableMaintenance is untested, and admin messages and announcements are probably refused for an ordinary user, so no test could reach them even if one were written.

My first step is to give alice a staff role in the account spec. I will write it as "alice:pa::staff". The empty field between the password and the role is probably a slot the server's parser expects, and I still need to check the parser to be sure this form gives alice staff rights without changing anything else about her. The other four accounts keep their plain specs.

I will write one long test instead of many small ones. Each step builds on what came before. The match and the bughouse pairing use alice and bob, who are already connected. Settings saved by alice should come back as the second argument of onConnectionEstablished when she connects a second time, and that second connection also fires onOtherClientEntered on her first one. Calling notifyOnIdle should make bob see alice as Idle in his user list query. Splitting all this into separate tests would repeat the connect-and-subscribe setup over and over for little gain. Before the bughouse assertions I will subscribe every player to bughouse, admin and announce events, because otherwise those callbacks never arrive.

There is an ordering problem. Calls like saveSettings, notifyOnIdle, sendErrorMessage and setHotConfigProperty are fire-and-forget, and I call settle(alice) before reconnecting. But if the HTTP client spreads requests over many connections, a later request can overtake an earlier one. Adding sleeps would be fragile. A better fix is in LivePlayer: cap the client at two connections per address, one for the long poll and one for everything else, so requests stay in the order they were sent. That applies to every test, so the existing ones should still pass with it.

The edge cases are mostly in moderation. A warning must carry the sender, the target and the type, in that order. A mute with a duration should still be delivered to bob as an admin message. A ban on carol, connected fresh for this purpose, should kick her, and a new connection as carol must then fail, which shows the ban lasts beyond the session. For pingHttp I pass the server's own port and a "/ping" path. I need to confirm the test server actually answers that path, or onHttpPinged will never fire.

The test should check that the match produces a game whose black player is alice, matching the match id. The bughouse request and accept steps should notify the other user with the right username. Saved board size should come back as 7, and alice's status should show as Idle. Lag info should name alice. The admin warning arguments should be as described above, and the ban should block reconnection. The announce text should arrive as the fourth callback argument, the shutdown alert text should contain the minute count, and maintenance should reach listeners with announce type Announce. New players I connect go into the players list, so they are presumably cleaned up with the rest.